The title browser preview view model no longer builds against the current shared ICD and repository helpers. Several calls still use the old named arguments and rely on inference that no longer holds. Some public LiveData properties also claim non-null values even though their sources can emit null. The file needs to compile again against the current helpers, with the same behaviour as before: one shared title observation with a forced network fetch, chapters sorted by order, last-read progress, the FWA config, placeholder caching for the first chapter, and skeleton section payloads. Its exposed types should honestly reflect nullability.

Right now `ikTitleFlow` calls `observeObjectsWithNetworkCall` with the named arguments `returnFields`, `forceJsonFileFetch = true` and a `didFetchNetwork` callback that flips the `didFetchNetwork` flag. It then shares the result with `SharingStarted.Lazily` and a replay of one. The `chapter` LiveData maps that title to its chapter OIDs and resolves them through `transformToIKObjectWithoutNetworkCall`. It then sorts by `order`. Other callers of these same helpers are being updated to pass an explicit element type, such as `observeObjectsWithNetworkCall<IKTitle>`, `transformToIKObjectWithNetworkCall<IKChapter>` and `observeLocalObjects<IKTitle>`. So the helpers now probably need the type stated at the call site, and their parameter names have moved on.

For the title call I keep the same values and only move them to the current names. The request fields stay `IKDetailTitle.requestFields`, the forced fetch becomes `isInstantRequest = true`, and the callback becomes `onRemoteDidFetch`, which still sets `didFetchNetwork`. I also add `<IKTitle>` explicitly. The one thing I can't take on faith is whether `isInstantRequest` really means what `forceJsonFileFetch` meant. The KDoc on `ikTitleFlow` describes the sharing behaviour, and I want to check the helper's implementation before relying on the mapping. For the chapter lookup I add `<IKChapter>` to `transformToIKObjectWithoutNetworkCall`, as the other view models do with their variants.

Several declared types are wrong about nullability. `chapter` maps through `it.successData()?.sortedBy { ... }`, so an error result yields null, and the honest type is `LiveData<List<IKChapter>?>`. `lastRead` comes from `readingProgressOfTitleUseCase.execute(titleId)`, which probably emits a nullable `RecentlyReadTitle`, because a title may never have been read. `fwaConfig` similarly carries `DomainResult<FWAConfigWrapper?>`. I'd rather widen these types than add `filterNotNull` or defaults. Dropping nulls would hide the "no chapters yet" and "never read" states from observers, which changes behaviour. The existing consumer, `chapter.value?.firstOrNull()`, already tolerates null, but observers of `lastRead`, `chapter` and `fwaConfig` in fragments and subclasses still need a look so they handle the null case.

`viewerTitlesRepository.weakCachePlaceHolderFile` now takes `titleId`, `chapterId` and `bitmapMap`. I pass the same three values, `titleId`, the first chapter's `oid` and `cache`, under those names. The guard that skips caching when there is no first chapter stays as it is.

For the skeleton sections I drop the explicit type arguments on `SectionPayload.skeletonPayload` in the title browser info, summary and info3 cases. The factories' `create` signatures should pin the payload type, so inference is enough. The explicit arguments probably no longer line up with what those factories declare. I'll confirm each factory's parameter type resolves to the intended skeleton class rather than something broader. Adding the type arguments back differently is the other option the code suggests, but letting the factory decide keeps a single source of truth.

A test should pin down four things. First, collecting `ikTitleFlow` sets `didFetchNetwork` after a remote fetch. Second, `chapter` emits chapters sorted by `order` and emits null when the lookup fails. Third, `lastRead` can emit null for an unread title without crashing observers. Fourth, the placeholder cache call receives the title id, the first chapter's oid and the cache map.